Opening the product card share screen for a panorama whose link is too long to fit in a QR code should not fail. Today the QR encoding error is only printed, and the code then goes on using the missing result. The card should still open, just without a QR image, so users can keep sharing products whose links happen to be unusually long.

In EncodingUtils.createQRCode, a WriterException from the encoder is caught and its stack trace printed, but execution falls through to reading encode.getWidth(). When the content is too large for any QR version, encode is probably never assigned, so the card activity breaks instead of degrading. The smallest honest fix is for createQRCode to return null on that failure and to document that in its return description. Callers then treat null as "no code". I prefer that to throwing, or to truncating the link, which would produce a code pointing somewhere wrong. I still need to check that ProductCardShareActivity, and any other caller, copes with a null bitmap when it sets qr_iv, and doesn't hand it to something that dereferences it.

For the test I extend the existing share test in PanoramaJobsTest. I build a PanoListBean through Gson with a view_uuid of 3000 characters, launch ProductCardShareActivity with it, and assert that the qr_iv drawable's bitmap is null. That pins down both that the screen sets up and that no QR image appears.